Song composer tests cannot click an item in the custom options menu and then check what happens afterwards. The menu closes with an animation, and under Robolectric that animation never reaches its end, so the menu's close-down work never runs. Tests need a way to bring a view's animation to its end the way frames on a device would.

The shared AppTest base already has helpers such as follow and pressKey, plus idle. Nothing there drives a View's Animation forward, though. Robolectric does not step animation frames, so a dismiss animation probably never calls its end listener, and whatever depends on it never happens. I am adding a static helper, finishAnimation(View). It reads view.getAnimation() and does nothing to the animation if that is null. Otherwise it calls getTransformation twice: once at AnimationUtils.currentAnimationTimeMillis(), which starts the animation, and once 10000 ms later, far enough to finish it. It calls idle() in both cases so posted work gets run. I chose this over advancing the looper clock, because the helper does not depend on the frames being driven.

The new SongComposerTest relies on this in menuItem: it presses the menu key and clicks an item. Then it finishes the options_menu animation. Separately, both composer activities have onPrepareOptionsMenu return false, so that every menu key press shows the custom menu again. A test should open the menu, click an item, and then assert on the item's effect and that the menu is closed.